The splash screen code calls its libraries through short, cryptic names such as `k0`, `i_2`, `b_2`, `N0`, `q` and `b0` instead of their public APIs. That makes it hard to read and maintain, and hard to build against the published libraries. It should use the real annotation, status-bar and Lottie listener APIs. Behaviour must stay the same: full screen with bars hidden, then go to the home screen when the animation ends.

Right now `SplashActivity` attaches an `AnimatorListenerAdapter` to `lottieView` through `q`. In `onAnimationEnd` it detaches the listener through `b0`, starts `HomeActivity` and finishes. `createStatusBarConfig` is annotated `@k0`, returns an `i_2` and calls `N0(b_2.FLAG_HIDE_BAR)`. I'm mapping these to `addAnimatorListener` and `removeAnimatorListener`, `@NonNull`, `ImmersionBar`, and `hideBar(BarHide.FLAG_HIDE_BAR)`. The related code supports this: `k0` becomes `NonNull` elsewhere, and `i_2` is used as `ImmersionBar` with `setTitleBar`. This is a rename only and keeps the same call sequence. I'm not restructuring anything, such as moving navigation out of the listener.

Removing the listener inside its own callback should stay. It stops a replay from navigating twice. The empty back handler also stays. The override only compiles if `BaseActivity.createStatusBarConfig` returns `ImmersionBar` as well, so that base class still needs a look. The same goes for any other callers of these APIs. A test should check three things: the splash hides both bars, the end of the animation starts `HomeActivity` exactly once and finishes the activity, and pressing back does nothing.